Several toast calls pass a bare 0 or 1 as the duration argument, for example when the icon decoration or icon back selection limit is reached. A reader has to know that 0 means short and 1 means long, which makes these call sites hard to read and easy to get wrong. The duration should be written with Android's named toast length constants, and the toasts should look and behave the same as today.

In ItemClickListener2, tapping a new icon decoration option when section.selectedOptions is already at AppUtils2.getIconDecMaxCount shows a toast through LauncherUtils.makeToast and returns. The icon back branch does the same when the max count is not 1 and the selection has reached it. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. The settings switch listener in the feed package and ActionClickListener have the same literals, including a 1 on the "No app found" toast, and that one is Toast.LENGTH_LONG.

I'm replacing each literal with the constant of equal value rather than adding a duration enum or a wrapper. The makeToast helpers probably just pass the int on to Toast.makeText, so using the platform constants needs no change to them, and the runtime value stays exactly the same. That way nothing about behavior changes: same messages, same limits, same return after the toast. The only other work is adding the android.widget.Toast import in each touched file. A test would mostly check that the limit branches still show a short toast with the icon_dec_max_msg or icon_back_max_msg text and leave the selection as it was. Beyond that, a compile check covers it.